The herbs editor screen does not build. Several imports point at packages that the project no longer provides, such as the old core contract, extension and presenter packages and the old toast utility. Calls on the layout manager, the RecyclerView and the adapter's view holder use short, unclear method names that do not resolve against the libraries in use. I want the screen to compile against the current packages and the standard RecyclerView and adapter-helper APIs, with unchanged behaviour: the same horizontal menu, the same grid spacing, and the same row visibility, enabled state and colour rules, including the stock-shortage marker.

Right now the activity imports HerbsPresenter, fromJsonList, observeClicks and HerbsPresenterImpl from com.app.core packages, and ToastUtils from com.ui.toast.util. The rest of the project is moving to app.contract, app.network.client, app.doctor.presenter and com.common.toast.util. The neighbouring screens are being pointed at com.common.base and com.common.toast in the same way, so these old paths are probably dead. The code also calls layoutManager.H1(0), herbs_recycle.g(...), and helper.C, helper.B and helper.E throughout the row binding. None of these names is something LinearLayoutManager, RecyclerView or BaseViewHolder offers under that spelling, so the file cannot compile as written.

The fix is to match each unclear call to the real API it stands for, based on its arguments and how it is used. H1 takes 0 on a LinearLayoutManager, so it is setOrientation. Because 0 is horizontal, the menu stays horizontal even though the constructor passes VERTICAL. I keep that exact value and do not "correct" the constructor. g takes a GridSpacingItemDecoration, so it is addItemDecoration. The same rename happens in PrescriptionUploadActivity. C takes a view id and a boolean and toggles the del, gram, unit, ways, +/- and lack views, so it is setGone, which shows the view when true and removes it from layout when false. B toggles whether the title EditText can be typed into, so it is setEnabled. E takes a view id and a parsed colour, so it is setTextColor.

For the presenter there is a naming clash. The contract interface app.contract.HerbsPresenter is the activity's generic type, and the concrete presenter in app.doctor.presenter has the same simple name. I import the concrete class with an alias, HerbsPresenterImpl, so every existing reference keeps working. The other option is to rename usages or fully qualify them at each call site, which means more churn for no gain. fromJsonList and observeClicks move to app.network.client, next to ShareHelper, which itself gains a setOnClick wrapper around observeClicks.

I have to keep the semantics exact. In the empty-name branch, the del, gram, gram_k, ways, subtract and add views must all be gone, the title enabled with the pinyin hint, and the text cleared. In the filled branch they all show, the title is disabled, and the ways text is #DE9056 when ways is set and #000000 otherwise. The stock check stays as it is: when total is at least zero and below weight, the lack marker shows and +/- hide. A negative total counts as not short. That check appears twice, once in the bind and once in the click handler that changes weight without a rebind. Both copies must get the same renames, or the two paths will disagree.

Beyond this file, I still need to confirm that app.doctor.presenter.HerbsPresenter really implements app.contract.HerbsPresenter. I also need to confirm that fromJsonList and observeClicks exist in app.network.client with the signatures used here. DensityUtil.dp and GridSpacingItemDecoration already come from com.common.base, so those stay.

A test should check that, for an item with an empty name, the del, gram, unit, ways and +/- views have GONE visibility and the title is enabled. For a named item with total below weight, lack should be visible and +/- gone. With total equal to weight or negative, the reverse should hold. The ways colour should follow whether ways is empty, and the menu layout manager should report horizontal orientation.